On the referral diagnosis and treatment opinions screen, several things go wrong when data reloads or the picture list changes. The drug chips and the referral check chips can show up twice when their data arrives again. Checks the user has already added can drop out when the inspect list is rebuilt. While a first-journey picture is uploading, removing or reordering pictures can make its progress, success or failure land on a different picture, or on an index that no longer exists. Each chip should appear once, the user's checks should be kept, and upload status should stay on the picture being uploaded.

In the drug callback, the code stores `drugInfoList` in `defaultDrugInfos` and calls `makeDrugData()`. It then calls `addDrugItem` for every entry in `drugInfos`, but it never clears `drugFl` first. If the callback runs more than once, the old chips stay and new ones are added on top. The inspect callback has the same flaw with `referralChecksFl`. Its comment also notes that `defaultDCInspectInfos.addAll` appends on every call. The fix for the doubled views is to call `removeAllViews()` on each container just before the loop redraws it. The view then always matches the list.

The inspect side has a second problem. `makeInspectData()` probably rebuilds `referralInspectInfos` from the defaults, so checks the user has already chosen are lost once the callback fires. I want to copy `referralInspectInfos` into a new list before the rebuild and append that copy afterwards. Changing `makeInspectData()` itself would also affect its other callers, and I would need to look at those first. Keeping the fix inside the callback limits the effect to this path. One edge case needs a check: if `makeInspectData()` does not clear the list, the saved entries end up in it twice. I also need to check whether the rebuilt defaults can overlap with the saved entries, because that too would show a check twice.

In `uploaderFirstJourney`, the position is captured when the upload starts. Every callback then calls `mFirstJourneyPicList.get(position)`: progress in `onUploadProgresssChange`, state 3 and the service URL on completion, and state 2 on failure. If a picture is deleted or inserted while the upload is running, that index points at another picture, or past the end of the list and throws. I will look up the `FirstJourneyPicInfo` once, at the start, and have each callback update that object. `notifyDataSetChanged()` still refreshes the adapter. If the picture has been removed, updates to the stale object are harmless. The failure path still calls `startUpload()`, as it does today, and the doc comment needs to say that the picture is fixed when the upload begins.

Tests should cover a few cases. Running the drug callback twice should leave exactly one chip per entry in `drugInfos`. Running the inspect callback after the user has added a custom check should keep that check and draw each item once. For uploads, start one, remove an earlier picture from `mFirstJourneyPicList`, then report progress, completion and failure. Only the original picture object should change, and nothing should throw.